Several logging problems need fixing together. Old rolled log files are not reliably pruned to the configured backup limits, because cleanup looks in a directory that may not be where the log files actually live. The debug log is not written as UTF-8 the way the server log is meant to be, and encoding and size settings applied after the appenders are built may never take effect. Formatted timestamps ignore the configured time zone, and milliseconds come out wrong: 5 ms prints as "500" instead of "005". Logs need correct, sortable timestamps and bounded disk use.

Right now cleanServerFiles and cleanDebugFiles build their File from logDirectory and list files matching LogFileFilter or DebugLogFilter. Meanwhile configureLogging works out serverLogFileFullPath and hands that to the appenders. Those two paths probably differ in some setups, for example when the configured log file path carries its own directory. Then listFiles returns nothing or the wrong set, and the serverMaxBackups and debugMaxBackups limits never trim anything. The directory the files are really written to is the parent of serverLogFileFullPath. So I capture that once in configureLogging into a private static logFileDirectory and use it in both cleanup methods. It assumes the debug log sits beside the server log, which I believe the path setup already does, but I should check debugLogFileFullPath. If the path has no parent, getParent returns null and new File(null) throws, so that case needs a look.

For the appenders, both RollingFileAppender and DailyRollingFileAppender are built with the file path in the constructor. That opens the file right away. Calling setEncoding or setMaxFileSize afterwards only updates fields, and in log4j the writer is not rebuilt until activateOptions runs. So even the encoding set on dailyAppender probably does nothing. The second appender in each branch never gets UTF-8 at all. I add setEncoding("UTF-8") for rollingFileAppender2 and dailyAppender2, then call activateOptions on all four before addAppender. I could rebuild the appenders with the no-argument constructor and set the file afterwards. That is a larger reshuffle for the same result, so I am not taking it.

The current-date helper sets cal to now but makes a fresh SimpleDateFormat that uses the JVM default zone. So timeZoneId only changes the Calendar, not the output. Setting the formatter's zone to cal.getTimeZone() fixes that without touching how cal gets its zone. In the hand-built time string, milliseconds go through rpad. That turns 5 into "500" and 50 into "500", which is ambiguous and breaks ordering. Seconds and minutes already use lpad, and milliseconds should too.

Tests should check that with a log path whose directory differs from logDirectory, cleanup removes the oldest files past the limit and keeps the rest. They should check that non-ASCII text in both server and debug logs comes out as UTF-8 bytes, in both rolling modes. With a non-default timeZoneId, the formatted date should match that zone. Millisecond values such as 5, 50 and 999 should format as "005", "050" and "999".